Resolving a property reference whose layer exists but has no track with the given id crashes with a null pointer exception. It should not crash. Like other unresolvable references, it should give a null value and print a console message, so one broken reference does not abort evaluation.

When the path resolves, the code calls resolver.findAsset with the two path parts. If it gets a Layer back, it calls layer.findTrackById(trackId).getProperty() right away. Only a missing layer is caught, which prints "cannot find container". A layer that lacks the track makes findTrackById return null, and the getProperty call on it throws. Separately, resolveValue accepts a Property2 and checks instanceof AnimatedProperty before anything else, and that check is false for null. Later branches probably call methods on the property, so a null argument probably needs its own early exit as well.

I'm folding the track check into the existing container condition. That way a missing track reuses the "cannot find container" message and leaves property unset, and I avoid adding a parallel branch. In resolveValue I add a null guard at the top that prints "no target property" and returns null. The documented contract is that bad targets give null with a message, so this keeps to it. Tests should cover a layer without the track and a null property, and check both return null without throwing.